String helpers are split across two utility classes, StringUtils and StringUtils2, in com.quanonix.ticket.common.util. The purchase-success screen and several view objects (order items, card-level orders, seats, seat areas) still call StringUtils2 for empty checks and fen-to-yuan formatting. Callers should use a single helper class consistently, so there is one place to maintain and behaviour does not differ depending on which class a screen imports.

Right now BuyLevelPaySuccessActivity imports StringUtils2 and uses its isNullOrEmpty to guard request.code and request.type. It also uses its formatFenToYuan on Integer.parseInt(request.type) to show the payment amount, with any NumberFormatException caught by the surrounding try. OrdersItemVo, CardLevelOrderInfo, SeatVo and AreaInfoVo follow the same pattern. The work is to point all of them at StringUtils instead. That means swapping the import and the qualified calls without touching the guard logic, the parsing, or the exception handling.

I am doing a straight rename of the call sites rather than adding wrappers or keeping StringUtils2 as a delegate. Keeping both would leave the duplication in place. Before switching, I still need to confirm that StringUtils exposes isNullOrEmpty(String) and formatFenToYuan(int) and that their behaviour matches StringUtils2's. If null handling or rounding differs, the amount text changes; "1500" should still render as 15 yuan. Other files probably also reference StringUtils2, so I need a project-wide search. A test should pin down formatFenToYuan's output for typical fen values and isNullOrEmpty for null and "".